Every place that fetches a data manager from DMFactory still casts the result by hand, for example `(AusPlatformServiceDM) DMFactory.getInstance().getDataMgr(AusPlatformServiceDM.class)`. The class literal already says which type is wanted, so the cast repeats it. It clutters each service, cluster, enterprise and attribute accessor, and it can draw redundant-cast warnings. Callers should get a correctly typed data manager straight from the lookup, with no cast at the call site. Behaviour must not change: the same manager is returned and used the same way.

In ServiceDataImpl, each accessor starts by asking `DMFactory.getInstance().getDataMgr(AusPlatformServiceDM.class)` for the platform service data manager and casts the result to `AusPlatformServiceDM`. This happens in the attribute getters, `getServiceAttributeList`, the encrypted attribute path, `isSignedService` and `getSupplierId`. Each method then uses `dm` directly. The same pattern appears in EnterpriseDataImpl's field initialiser, in AttributeImpl, and in ClusterDataImpl for `ZephyrDM`. The cast carries no information the `Class` argument does not already carry.

I am dropping the casts on the basis that `getDataMgr` is typed by its argument, taking a `Class<T>` and returning `T`. That signature is what makes a cast-free assignment compile, so I need to confirm it in DMFactory before relying on it. If the method still returned a plain `Object` or a common base type, removing the casts would break the build rather than merely tidy it. Assuming the signature holds, the compiler now does the check that the explicit cast used to do. A mismatch between the class literal and the declared variable type becomes a compile error instead of a possible `ClassCastException` at run time.

I could keep the casts and simply leave them redundant, or add a typed helper in each class that wraps the lookup. Neither fits. Redundant casts are exactly the noise I want gone. A per-class helper would duplicate what the typed factory method already gives. Removing the casts at each call site is the smallest edit and keeps every method's structure intact. For example, ClusterDataImpl's comment about fetching `ZephyrDM` afresh on every call stays true because the lookup itself is untouched. The same goes for EnterpriseDataImpl's single lookup at construction.

For edge cases, nothing in the methods' logic changes. A null from `getDataMgr` would still reach `dm` as null, and the following calls would fail the same way as before, since a cast of null was never a guard. The null and exception handling that follows each lookup, such as returning null for a missing attribute, is left as it is. I should search the whole project for any other `getDataMgr` call that still casts, so the cleanup is consistent. I should also check whether any caller passes a class whose registered manager is actually a different type. Such a caller would previously have failed only at run time, and with a typed signature it may still compile but throw where it did before.

A test should pin down that `getDataMgr` returns the registered instance for `AusPlatformServiceDM.class` and `ZephyrDM.class`. It should also confirm that the existing ServiceDataImpl behaviours stay as before: attribute lookups, `isSignedService` and `getSupplierId`. Mostly, though, a successful compile of all touched classes is the real check here.